The high-frequency lottery list does nothing when a row is tapped. The main lottery list is getting tap-through to a game's draw history, so this list should behave the same way. Tapping any lottery in the high-frequency list should open that game's past draw results. Users expect a list of games to lead somewhere, and the two lists should work alike.

Right now LNHighFrequencyListFragment builds its refreshListView, sets lotteryListAdapter on it, and calls getList(false). No item click listener is ever set, so a tap on a row does nothing. The sibling LotteryListFragment is gaining a listener at the same point. It reads the LotteryNumber from parent.getItemAtPosition(position), chooses LotteryNumberJCListActivity for "s_fb" or LotteryNumberSingleListActivity otherwise, and passes the number under the "lotteryNumber" extra along with a "date" extra taken from the issue.

For the high-frequency list I'll follow the same pattern but keep it simpler. I'm assuming no jingcai football entries show up here, so every row opens LotteryNumberSingleListActivity, and I'll skip the "date" extra. I'll use parent.getItemAtPosition and not index the adapter's data directly. If refreshListView is a pull-to-refresh wrapper that adds a header, the raw position is probably offset, and getItemAtPosition should account for that. That still needs a look.

This needs imports for Intent, AdapterView and the activity class. A test should tap a row and check that an intent for the single-list activity is fired, carrying the LotteryNumber for that exact row and not its neighbour.